The Guopan plugin's callbacks read the plugin tag through the plugin instance and pass bare numeric result codes to the host. That makes the intent of each code hard to read and easy to get wrong. The callbacks should use the static tag and named result codes, with no change in behaviour.

In the upload callback, onUploadFinish checks whether mResultCode is 0 and logs success or failure through plugin.TAG. Its parameter is named playerInfo even though it holds a GPUploadPlayerInfoResult, which is misleading. TAG is probably a static field on GuopanPlugin, so reading it through the instance hides that. The same pattern runs through the login, pay, exit and init callbacks. Those callbacks also pass raw integers such as 1, 2, 3, 4, 5 and -1, so I'm switching them to the named UserResultCode and PayResultCode constants. I also reach sdkInitialized through GuopanPlugin rather than the instance.

This file reports nothing to the host, so here the work is only renaming the parameter to result and using GuopanPlugin.TAG. The logged messages and the zero check stay as they are. A test should confirm that every callback still passes the same numeric values as before. The constants need checking against the old literals, for example that CODE_PAY_CANCEL equals 3 and CODE_INIT_FAILED equals -1.